When the oscillator's block is dragged, it does not stay under the mouse. It jumps ahead by the left margin, and the min/max limits engage at the wrong pointer positions. The block should track the pointer exactly and clamp where the limits really are.

Right now tango_mouseDrag compares the raw pointer x against min and max, and it writes x straight into block.location.width. Block positions exclude the left margin, and tango_mouseDown already treats them that way. The drag handler ignores that, so while dragging the block sits one margin further right than the pointer. The clamping to min and max is also shifted by the same amount. I'll subtract x_offset from x everywhere in the drag handler: in the in-range test, in the assignment, and in both limit tests. That keeps drag in the same coordinate space as mouseDown. The other option would be to change how width is stored, but that would mean touching painting and mouseDown too, so it is the wrong way round.

The clamped branches still assign min and max directly, and those values are already in block coordinates, so they stay as they are. The existing test only checks that the width is at least a lower bound. It should instead check the exact width the block gets after a drag, which is the pointer position less the margin. Keeping the check that the force and energy tracers shrink after the drag still makes sense.